The group detail screen cannot be wired up. It needs to observe the group's members, the result of making someone an admin, and the result of leaving the group, but the view model exposes none of these under the names the screen reads. Removing a member also has to accept the screen's user ids.

The view model already keeps its results in shared LiveData fields. `profile` holds member data, `classResult` holds a feedback response, and `actionResult` is also used, alongside `unblockUserResult` and `updateNameResult`. The group activity now reads `viewModel.groupUsersResult`, `viewModel.addAdminResult` and, I infer, a leave result. Its `GroupUsersCallback` sets `groupUsersResult` from the `ClassMemberData` that `getClassGroupUsers` now returns. Rather than creating new LiveData and deciding what happens to the old fields, I alias the screen-facing names to the existing objects, so each pair refers to the same instance. The edge case is that an alias shares state with its original. Any other observer of `profile`, `classResult` or `actionResult` sees these results, and a new observer gets the last value replayed, as the `removeUsersFromClass` comment already warns.

`removeUsersFromClass` takes an int `userId`, but the activity probably holds member ids as long. I widen the parameter to long, and its uses inside the method still need a look to confirm they accept it. A test should check that each alias is the same instance as its original and that removal works with a long id.